The invoice input dialog crashes in two situations. The first is pressing confirm while the start or end date field is still empty: the dates are parsed and force-unwrapped before anything checks whether they were filled in. The second is picking a date for a new invoice: the date picker always parses the record's initial start and end dates, and a new record has none. Both cases should stop crashing. Empty dates should fall through to the normal missing-fields message. Date picks for new records should go to the availability check as they are meant to.

On confirm, the dialog computes titleValid, startDateValid and endDateValid, where the date flags also require the startDate and endDate tags to be non-empty. Before any of those flags is checked, it subtracts getMillisForInitialDateFormat(endDate)!! from getMillisForInitialDateFormat(startDate)!!. The parser probably returns null for a missing or malformed value, so an empty field throws before validation ever gets to report it. I'll compute the difference only when both date flags are true, and keep a null result from either parse as a null difference instead of a crash.

That change makes datesValid ambiguous. If it stays plain difference < 0, it can't handle a null. If I make a null difference count as invalid, the user gets the "start must be before end" rule even though the real problem is an empty field. So datesValid becomes true whenever either date flag is false, and the missing-fields path reports the problem. When both flags are true, it needs a non-null difference that is strictly negative. Equal dates still give 0 and are still rejected. One edge remains: both flags true but a parse returns null. That yields datesValid false, which seems right for a value the parser can't read.

In the picker confirm handler, initialStart and initialEnd are set from startDateInitial and endDateInitial with !!. For a new record (editId 0) those are probably absent, so every pick crashes even though that branch of the when never uses them. I'll parse each one only if it is non-null and set the calendar only when the parse succeeds. The calendarPick line still uses !! on dateOnDatePicker. It comes from the picker itself, so I'm leaving it alone. The edit branch then also requires initialStartMillis and initialEndMillis to be non-null. Without that guard, an unparsed calendar would still hold Calendar.getInstance()'s current time and could wrongly match the local in-range shortcut. When the guard fails, the pick goes out as the "date_availability_check" broadcast, which is the behaviour new records already expect.

Tests should cover these cases. Confirming with one or both dates empty shows the missing-fields message and doesn't throw. Equal start and end dates are rejected, and start before end is accepted. Picking a date with editId 0 sends the availability broadcast. When editing, a pick inside the original range is accepted locally.